The profile screen's code is hard to follow because several local variables and one field have names that say nothing about what they hold. The compressed profile photo bytes are called `imgVendor`, a flag for the first key/value pair in the form body is called `check`, the HTTP status is `RC`, each response line is `RC2`, and the upload result is `string1` or `FinalData`. I want these renamed to describe their contents, with the doc comment kept in step. Upload, save and clear must behave exactly as they do now.

The activity has several routines that handle the profile photo. Two branches compress a bitmap to PNG and pass the bytes to `databaseAccess.updateUserPhoto2`. A reset routine compresses the `dummy_man` drawable and passes its bytes to `databaseAccess.clearProfileImage`. `saveImageToServer` runs an AsyncTask that posts the image to a PHP endpoint. `bufferedWriterDataFN` builds a form body from a HashMap. An HTTP helper opens the connection, reads the status, and collects response lines into a StringBuilder. None of this is wrong. The problem is that the names hide what each value is.

`imgVendor` holds the bytes of the user's own photo, so "vendor" misleads. I'll call it `photoBytes` in all three places it appears. The field `check` decides whether to write an "&" before the next pair: it is true until the first pair is written, then set to false. `firstPair` says that directly. In the HTTP helper, `RC` becomes `responseCode` and `RC2` becomes `line`, which is what `readLine()` gives back. In the AsyncTask, `onPostExecute(String string1)` becomes `response`. The temporary `FinalData` adds nothing, so I'll return the result of `imageProcessClass.ImageHttpRequest` directly.

I'm keeping this to renames and not restructuring. I could merge the two identical compress-and-save branches, or remove the duplicated compress code. But that changes control flow, and I want this change to be reviewable as behaviour-neutral. For the same reason I'm not renaming the capitalised names such as `HashMapParams`, `OutPutStream`, `ImageUploadPathOnSever` or `ConvertImage`. They are ugly but readable, and their style belongs in a separate cleanup.

The doc comment on `bufferedWriterDataFN` names the field, so it must say `firstPair` instead of `check`. Otherwise the comment points at a name that no longer exists. `check` is a member field, not a local, so I need to search the whole class for other reads or writes of it before renaming. Within the lines I'm editing, it is only tested and set to false in the loop. Whether anything else in the class sets it back to true still needs a look. The rename has to keep whatever that behaviour is, so every reference must move together. `responseCode` and `line` are locals, and `string1` is a parameter, so they can't clash with anything outside their blocks. I'll still confirm the class has no field already named `photoBytes`, `response` or `line` that a local would shadow.

Inlining `FinalData` is the only edit that isn't a pure rename. It calls the same method with the same arguments and returns the same value. The `Map.Entry` variable `KEY`, the URL-encoding calls and the `HttpURLConnection.HTTP_OK` comparison stay as they are, so the request body and how the response is read stay byte-for-byte the same.

A compile is the main check, because a missed reference would fail to build. Beyond that, a useful test calls `bufferedWriterDataFN` with a map of two or more entries and checks the exact encoded string, including where the "&" separators fall. Running it twice in a row on the same instance would pin down how the field carries over between calls, so the rename provably changes nothing. Saving, resetting and uploading a profile image by hand should also behave as before.